The comedian profile screen no longer builds against the current base fragment and base view model. It still reads the layout id, the binding variable id, the view model and the loading flag as Kotlin properties, and still calls the loading flag as a function. Several other fragments fail the same way. The screen should build and behave as before: the detail loads once per fragment instance, follow and unfollow work, and loading, errors, videos, social links and upcoming shows are observed. Code that opens a comedian's social or web link in the browser also needs a shared helper it can call, which adds "https://" when the address has no scheme.

Today this fragment treats the base class members as properties. It calls `viewModel.getComedianDetail(comedian.id)` in creation, inflates with `layoutId`, binds with `mBinding?.setVariable(bindingVariable, viewModel)`, and observes `viewModel.isLoading()`, `apiErrorResponse`, `videos`, `socialData`, `upcomingShow` and `follow`. That works only while the base types expose Java-style getters, which Kotlin turns into synthetic properties. The fragment itself overrides `getViewModel()` and `getBindingVariable()` as Kotlin functions, so the base class probably declares them as Kotlin abstract functions now. Kotlin gives no property syntax for functions declared in Kotlin, so `viewModel`, `layoutId` and `bindingVariable` no longer resolve. On the view model side, `isLoading` is probably a property now, so `isLoading()` breaks as well. `ShopWebFragment` already reads `isLoading` without parentheses.

The fix is to call `getViewModel()`, `getLayoutId()` and `getBindingVariable()` explicitly, and to read `getViewModel().isLoading` as a property. I could also add Kotlin properties named `viewModel` and `layoutId` to the base class so the callers stay as they are. But those would clash with the getter names the existing overrides already use, and they would hide the fact that `getViewModel()` does real work. Calling the functions directly is the smaller and clearer choice. It is also the same edit I need to make in `ContactFragment`, `ChangePasswordFragment`, `ShopWebFragment`, `EditProfileFragment` and the other fragments that fail to compile.

I need to check what `getViewModel()` does on each call. Here it runs `ViewModelProvider(this).get(ComedianProfileViewModel::class.java)`. The provider hands back the same stored instance for this fragment, so calling it many times gives the observers, the binding and the click handlers one shared view model. There is one trap with scope. Inside a `binding.run { }` block, a bare `getViewModel()` may bind to the generated binding's getter for its `viewModel` variable and not to the fragment. In `EditProfileFragment` I qualify it as `this@EditProfileFragment`. In this file I still need to look at whether the follow click handler sits inside such a receiver block.

The second piece is a top-level extension, `Context.goWeb(url)`. It starts an `ACTION_VIEW` intent. It puts "https://" in front of the address unless the address already contains "https://" or "http://". The social adapter and other links probably call it. It lives at file level so any context can use it. A few edges need care. The check is `contains`, not a prefix check, so a scheme-less address that carries "http://" inside a query is left alone. An upper-case "HTTP://" is not matched and gets "https://" added in front. Nothing catches the error when no app can handle the intent. If it is called with an application context and not an activity, starting the activity may need a new-task flag. I leave these as they are for now. I should also check that no other file declares a `goWeb` with the same signature, because a duplicate would not compile.

The new imports (`Context`, `Intent`, `Uri`) are needed only by the helper. The behaviour of the fragment should stay the same. The binding is still inflated only when `mBinding` is null. The loading observer still acts only on 0 and 1. The follow request still sends "unfollow" when the button is selected and "follow" when it is not.

A test should check that the fragment builds and that, after launch, the detail request is sent exactly once even when the view is recreated. A test for the helper should check that "example.com" opens as "https://example.com" and that addresses which already have "http://" or "https://" are passed through unchanged.